The share bridge handler breaks when a page sends a call with an empty query or with no "mode" in it, instead of simply treating that as "not mode 1" and echoing the query. Such calls should be answered normally, and the page should keep working for the calls that follow, such as showing the share bottom sheet.

Right now the handler parses the query with JSON.parseObject and assigns getInteger("mode") straight to a primitive int. The existing comment already admits the weak spot: a missing key gives null, and unboxing null to int throws. An empty query is worse still, because parseObject probably returns null there, so the getInteger call itself fails. Either way the call never reaches the echo path and the page is left without an answer. I want both cases to fall through to the branch used for every mode other than 1.

The smallest fix is to keep the parsed object and mode as nullable, and to test mode != null before comparing it to 1. I prefer this to wrapping everything in a try/catch, because it keeps the mode 1 path (storing JSharePopupData with showOnce false) and the echo path exactly as they are. It also avoids swallowing real errors. I will rewrite the comment to match. The test sends a garbled call, then bottomSheets.show with "{}", and checks that errorCode is 0 before the normal menu flow still works.